When the database download gets an error response from the server, the updater still writes the response body to a new .db file in the saved cache directory. It should only keep the download when the server actually returns a successful response, so error pages never end up treated as a database.

DatabaseUpdater executes an HttpGet and reads the response. The only gate before streaming the content into a fresh timestamped file from CacheFiles.getFileInDirectory is that the entity is non-null. A 404 or 500 usually still carries a body, such as an HTML error page, so that body gets saved as if it were a database. There is already a bare response.getStatusLine() call whose result is discarded, which suggests a status check was meant to be there.

I'll add a second condition to the existing entity check, requiring the status code to equal HttpStatus.SC_OK, and import HttpStatus. Accepting only 200 is stricter than accepting any 2xx, but a plain GET for the database should return 200, so the tighter check is fine. On a non-200 response the code now skips the block just as it does for a null entity. I still need to check what the task returns on that path and whether the unconsumed entity should be released. A test should serve an error status with a body and assert that no new file appears in the saved directory.